Several visibility calls in ChangeObserver, like others across the app, pass raw integers (0 and 8) to setVisibility. A reader has to know or look up what those numbers mean. Use the named View visibility constants instead so the intent is obvious, with no change in behaviour.

Right now the Xiaomi branch in ChangeObserver shows the navigation_background view by calling setVisibility(0), then sizes it to barHeight. Every other manufacturer hides it with setVisibility(8). A comment explains that 0 is VISIBLE and 8 is GONE, but the literals are still opaque, and a reader could easily mistype a value such as 4 (INVISIBLE). Swapping in View.VISIBLE and View.GONE means importing android.view.View. The values stay identical, so runtime behaviour doesn't change. The Xiaomi check, the layout-param height update and the break statements all stay as they are.

I could also trim the now-redundant "0 is View.VISIBLE and 8 is View.GONE" comment, but that is optional and I'll keep edits minimal. The same literal pattern appears in other classes, such as ArrivalTimeUpdater, JourneyFailureRunnable and DepartureAdapter, so I'm applying the same substitution there to keep things consistent. A test only needs to confirm that the background is VISIBLE with the bar height on Xiaomi and GONE elsewhere.